Image components misbehave when a page is stopped or animations repeat. In the horizontal scrolling image component, a pending delayed-start timer keeps running after stop and can start the animation on a hidden view. After stop, the view can still draw an already-recycled bitmap. A repeat count of N currently plays one extra time. Stopping should be clean, and a repeat of N should play N times.

In playAnimation, when the first animation has a positive Delay, the code builds a local MyCount1 and starts it. Nothing keeps a reference to it. stopAnimation removes the listener and cancels the set, but it cannot cancel that timer, so onFinish can still show the view and start the set after a stop. I will assign the timer to the existing count field, the one the repeat path already uses, and cancel it in stop when it is non-null. The same teardown also recycles bitmap while imgView still holds it, and the field keeps pointing at a dead bitmap. So I clear the image view first, then recycle, then null the field. That way a later draw or a second stop does not touch a recycled bitmap.

For repeats, the end handler restarts while repeatCount < repeat. repeatCount starts from zero, so the set plays repeat + 1 times. Comparing against repeat - 1 gives exactly repeat plays. A repeat of 1 or less then ends after a single play. I am leaving the zero-length restart timer here as it is. The vertical and plain sibling image components get the same timer and bitmap fixes.

Tests should pin down three things. Stopping during the delay never starts the animation. Repeat N plays N times. A stop after stop does not crash.